The product detail screen's follow button has no test coverage. If tapping it stopped telling the server to follow the product, nothing would catch it. This matters because following a product is a user-facing action tied to the logged-in member. I want a test that logs in a member, opens the detail screen for a product, taps the follow button, and confirms the server receives the matching follow request.

The existing test class routes to the detail activity through ProductScreens.route with a product id. It waits for the product's texts to render, then checks that TestServer saw the GET to getProductDetail with productId=9. It never exercises the follow control. That control is the attention_fl view, which probably shows a server-supplied picture and a placeholder until the picture loads. Following requires a member, so the test first logs one in through UserManager.getInstance().login. It passes the Robolectric application and a User parsed with JsonHelper from a minimal JSON carrying only MemberId 7. That needs imports for R, JsonHelper, User, UserManager and RuntimeEnvironment.

I tap attention_fl rather than any image inside it, because the picture may not have arrived and the frame is what stays clickable. Before tapping I wait for the product title "老张英超套餐" so the screen has loaded its data. The assertion waits for a request whose uri is exactly /api/product/attention and whose body ends with "&productId=9&type=1". Matching the body suffix pins down the product id and the follow type without depending on whatever parameters come first, such as the member id. I use waitFor instead of an immediate check because the request probably goes out asynchronously. No production code needs to change.